In the train search results, a class's availability shows only the raw status text. When a class is sold out (regret), users see no clear sold-out marker. When it is waitlisted, they see no way to get a confirmed seat on the same train by boarding or alighting at nearby stations. The results should show the trains SDK's sold-out cell under sold-out classes. Under waitlisted classes they should show the SDK's same-train alternates, each with a working schedule link.

TrainSdkManager already wires the app to the trains SDK. It builds the component, exposes the API and opens ScheduleActivity through openTrainSchedule(context, trainNumber, boarding, deBoarding). The Kotlin TrainSdkSrpWidgets file only renders the promotional banner. The Java results screen needs a single entry point it can call per class cell. That entry point should take plain strings (train, class, quota, from, to, date, status) and a container, and the SDK types should stay out of the screen. I add showSrpClassWidgets on the manager. It builds a SameTrainAlternateRequestBody from those strings and leaves the optional fields empty, null or false. It then delegates to a Kotlin showClassAvailabilityWidgets, which does the Compose rendering and the service call.

The schedule link reuses openTrainSchedule through a Java lambda that returns Unit.INSTANCE. That way the alternates open the same schedule screen as everywhere else, with the stations the ticket is booked between. The Kotlin side always clears the container first, because cells are probably rebound. A status starting with REGRET shows the sold-out cell. A status without "WL" shows nothing. An empty alternates response leaves the container hidden. Tests, now moved under trainbooking, should pin three things: a REGRET status gives a visible sold-out cell, a non-waitlist status leaves the container gone, and tapping an alternate's schedule link starts ScheduleActivity with the alternate's train and stations.